The live tab's home feed fragment no longer builds. The base fragment, the home view model, the feed adapter and the URI parser it relies on now expose Kotlin properties and non-null parameters, but this fragment still calls the old Java-style getters and setters and passes a nullable jump address to the parser. It needs to compile against these new shapes and keep working exactly as before: the same tag type and theme code resolution, the same paging and load-end behaviour, the same refresh and retry flow, and the same banner handling.

Today this fragment reaches its view model through getMViewModel(). It observes getData() and getBanner() and marks the end of the feed with homeAdapter.setLoadEnd(...). Those calls only resolve while the base class, view model and adapter expose Java-style accessors. The sibling HomeFragment now uses mViewModel.data, mViewModel.getVideoList(...) and homeAdapter.loadEnd. That strongly suggests the shared pieces have become Kotlin properties, so the old accessor calls here probably no longer resolve. I should still check the base fragment and HomeViewModel to confirm the exact property names.

The jump address is a separate problem. The code checks tagInfo.jumpAddress != null and then passes tagInfo.jumpAddress straight to UriParser.parse. HomeFragment calls parse only inside a let on a non-null value, so parse probably takes a non-null String now. Kotlin won't smart-cast a property read from another object, so the null check doesn't narrow the type and the call fails. The smallest fix is to assert non-null at both call sites with !!, because the enclosing if has just checked it. I considered the let-based form HomeFragment uses, which would also avoid parsing the address twice. But that would change how labelType is assigned. Here the type is only overwritten when the parsed map has a "type" entry, and the tag's own labelType is the fallback when the result is null or empty. I want to keep that rule exactly and keep this edit to what compiling needs. The parse still runs twice, once for the type and once for themeCode, and that stays as it is.

Each remaining call maps one to one onto a property. getMViewModel() becomes mViewModel, getData() becomes data, getBanner() becomes banner, and every setLoadEnd(true/false) becomes an assignment to loadEnd. None of these should change behaviour, as long as the adapter's loadEnd property does what setLoadEnd did. I should check that in the adapter: if the setter used to trigger a footer refresh, the property setter needs to do the same. The calls to getVideoList keep their named arguments unchanged: labelType!!, themeCode, module, sortType, and isRefresh/clearBanner where they already appear.

A few details must stay put. The data observer is registered with this as owner and the banner observer with viewLifecycleOwner. That asymmetry is already in the code and is not part of this change, so I leave both owners alone. The load-end logic still compares it.size against count for flat feeds, it[i].list.size for non-banner sections, and sets loadEnd to true when there is no further paging. All of that is just rewritten in property syntax. The netError retry still calls showLoading(true) and reloads with isRefresh = true.

Other call sites may break the same way. Any other fragment or activity that calls getMViewModel(), setLoadEnd or UriParser.parse with a nullable argument probably needs the same treatment. I'll search the project for those names rather than assume this is the last one.

For verification, the first check is that the module compiles. After that, a test should pin down three things. First, the resolution rule: a "type" in jumpAddress beats tagInfo.labelType, and a missing or empty one falls back to it. Second, themeCode is taken from the address, and stays null when there is no address. Third, the adapter's loadEnd is set to true when a page has fewer than count items or no paging remains, and to false when a full page arrives. A quick manual pass should cover refresh, load more, the network-error retry and the banner list.